Several custom views and fragments look up their resources through class names that are not the module's generated resource class: ResourceIds in com.valrato.modules.tv, AppResourceIds in the interactive SDK, and R_2 in the UI module. It is unclear why these names are used, and they make the code harder to read and maintain than the standard R references other Android code uses. Every lookup, including GameProgressBar's styled attributes, should go through each module's own R class. Behaviour must stay the same: the same attributes, defaults and drawables, with no change at runtime.

In GameProgressBar, readAttributes gets a TypedArray from context.theme.obtainStyledAttributes using ResourceIds.styleable.GameProgressBar. It then reads the background and progress colours, timeAnimation, the corner radius, percentProgress and the four corner-radius booleans, each through a ResourceIds.styleable.GameProgressBar_* index. A finally block recycles the array. The file imports com.valrato.modules.tv.ResourceIds. The need is to use one naming for resource references across the codebase. The module's generated class com.valrato.modules.tv.R should already carry the same styleable array and indices, so the fix is to import R instead and point every reference at R.styleable. I am not putting a typealias or forwarding object in place of the indirection. That would keep the confusing name alive, when the goal is for readers to see the standard R directly.

The edge case to check is that each index name exists under R.styleable with exactly the same spelling, because the declared attributes probably sit in this module's attrs resources. A mismatch fails at compile time, not silently. The try/finally and every default value stay as they are. Only the class that owns each index changes.

The same swap has to happen everywhere the old names appear. StackImageView and NavigationFragment in the tv module use ResourceIds for drawable, dimen, color and id lookups. SfEditText and FPlayVerticalGridView in the SDK use AppResourceIds. IVerticalGridView in the UI module uses R_2. Whether the old holder classes can then be deleted still needs a look, once no reference to them is left. A test should inflate GameProgressBar from XML with explicit attribute values and assert that the colours, corner radius, percentProgress and corner flags come through. It should also check that the defaults apply when the attributes are left out.